Edit > Cut and Edit > Copy do nothing to the objects selected on a presentation slide, and Edit > Paste never puts anything back on the slide. A user who selects a picture or shape on a slide and copies and pastes it gets no second object, and cutting leaves the object where it is. Copy followed by Paste should place a selected duplicate on the current slide, at the same position and size as the source. Cut should take the selection off the slide as one undoable step, and a later Paste should bring it back.

Right now `CutCopyHandler.getInstance` returns a `JarManager` kept in a static map, and the callers then invoke `JarManager.transfer`. That method only returns whatever value is stored under "transfer" and changes nothing, so slide cut/copy is a no-op. On the paste side, `PasteHandler.paste` only records the clip, position and style. The fix belongs in `CutCopyHandler` itself, not in `JarManager`, which has no business with slides. So I make `CutCopyHandler` a plain singleton with its own `transfer(mode, context)`. Then I delete `transfer` from `JarManager` and drop `CutCopyHandler` from its class comment.

`transfer` reads the selection from the context's editor pane and returns early if nothing is selected or there is no system. It clones each object with `clone(null, null, -1, false)` so the clip holds copies that sit on no slide and don't follow later edits to the originals. It stores the array in a clip item under a new `DataFlavor` for `ISolidObject[]`, sets the copy object type, and adds the clip to the clipboard. Mode 1 is a cut: it also deletes the selected objects, fires the result as a single undoable edit through the document model, and repaints. Any other mode only copies.

`PasteHandler` then checks for that flavor when the router state is an `AppContext2`. It clones each stored object again onto the active cell sheet, so repeated pastes give distinct objects. It adds them to the model within one `ChangeLog`, fires that as the undo step, selects the pasted objects and repaints.

The test should insert a picture and copy and paste it. It then checks three things:
- the slide holds two objects;
- the selected copy differs from the original and is object 1;
- the copy has the same X and width as the original.

Then it cuts the copy, checks that only the original remains at index 0, pastes again, and expects two objects. To support this, `PictureViewTest`'s `insert` and `picture` helpers become package-visible.